The timer in the home list item builds its zero-padded hour, minute and second text through the `app.util.Helpers` concatenation utility. Plain string concatenation does the same job, and the class should no longer depend on `Helpers` for it. Other files are dropping the same helper calls.

In `row_list_home_item2`, the countdown splits the remaining time into `hour`, `minut` and `second`. It pads each one to two digits with `Helpers.concatInt("0", value)` when the value is below 10, and `Helpers.concatInt("", value)` otherwise. That is the only thing the `app.util.Helpers` import is used for in this class. Java's own `"0" + second` or `"" + second` gives the same decimal text and is easier to read, so I'll use that and drop the import. `String.format("%02d")` would also work, but it changes more than needed and parses a format string on every tick. I'm keeping the ternaries as they are, in the same style as the restaurant row, so the two timers stay alike.

There are edge cases. The hour is not reduced modulo 24, so values of 100 or more stay unpadded. Negative values would also fall into the "0" branch. Both behave as before, as long as `concatInt` was plain concatenation, which is worth a quick check. A test should pin down that 5 seconds gives "05", 10 gives "10", and 0 gives "00".